In the download list's checkbox listener, a local variable and the loop variable reuse the names of a field and an enclosing variable. This forces a qualified field write and makes the select-all logic hard to read. Rename them so the code reads plainly, keeping behaviour identical.

Right now onCheckedChanged in DownloadListActivity declares a local boolean named isAllSelected, which hides the activity's field of the same name. The loop variable is called downloadInfoBean, the same name as the bean whose checkbox was just toggled. Because of the shadowing, the result has to be written through DownloadListActivity.this.isAllSelected. The comment there exists only to explain that workaround. This is a readability trap: a later edit that drops the qualifier would silently assign the local and never update the field. I am renaming the local to allSelected and the loop variable to bean. Then the plain assignment isAllSelected = allSelected reaches the field, and the comment can go. I prefer this to keeping the qualified write with better comments, because it removes the hazard rather than documenting it.

Behaviour must not change. The bean's selected state is set first. The loop breaks on the first unselected item. An empty mList still leaves the flag true, and the comment noting that stays. The tracking call is untouched. DownloadSecondaryActivity has the same shadowing pattern in its guide and term branches, so I rename those locals to groupSelected too. A test should pin down three things: the field becomes true only when every item is selected, it becomes false after any uncheck, and it is true for an empty list.